On the call-me-back screen, the idle timeout stops working after a round trip to the SMS screen. The timer is stopped before the SMS screen opens. When the user comes back with result 0, the page stays open but the timer never restarts, so the page no longer times out when left idle. The timer also keeps running after the activity is destroyed, and each start leaves a timer executor behind. The idle timeout should resume after returning and stop cleanly when the screen goes away.

In onActivityResult, request code 10 with result 0 only logs "back", and the comment there says the timer that was stopped before the SMS screen is not restarted. The fix for that path is to call startScreenTimeOutThread() there. That method already builds a fresh MyThread with uicount and a new single-thread executor on every call, so restarting is just calling it again. I should still check that openSMSScreen really stops the old thread first, or two timers could run at once. onDestroy resets the shared Constants issue fields but never stops the timer. That probably lets MyThread call back into a dead activity, so I'll call stopScreenTimeOutThread() there as well.

Every start also creates an executor that is never shut down, and restarting on each return would leak one per visit. I keep the reference as an ExecutorService, submit the timer, and then call shutdown() right away. That lets the worker thread end once the task finishes without cancelling it. It works better than shutdownNow, which would interrupt the running timer. The existing field can stay typed as Executor, so nothing else needs to change. A test should cover three cases. Returning with result 0 restarts the timeout and it fires. Result 1 still closes the page with 1. After onDestroy, no timeout callback arrives.